Visibility calls across the app pass raw numbers to setVisibility: 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, or rely on comments that spell out the mapping. In the account totals refresh, the report category loader, the rewarded access screen, login and backup callbacks and the main activity, it is hard to see at a glance which views collapse and which keep their space. I want every such call to read by name, so the intent is obvious and the explanatory comments are no longer needed. On-screen behaviour must stay exactly the same.

In AccountRefreshTask the refresh branch runs only when the fragment checks pass: fragment.l is false, k() is non-null, z is false, w() is true and F is non-null. It then hides progressLayout with 8 and shows accountsList with 0. Next it sets the totals layouts and text slots according to how many entries pendingItemsList holds. With no items, both total line layouts get 4. With one item, the second line gets 8 and textTotal2 gets 4. With two items, the second line gets 8 and textTotal2 gets 0. With three, everything gets 0 except textTotal4, which gets 4. With four or more, all of them get 0. A comment above the block explains what the numbers mean, and that comment is the real problem: the code can't be read without it.

The fix I'm going with is to use Android's own named values, View.VISIBLE, View.GONE and View.INVISIBLE. This needs an import of android.view.View in this file, and also in ReportCategoryLoader, which doesn't import it yet. I'm not adding local aliases or a helper like setGone(view). The platform constants are what any Android reader expects, and a wrapper would hide the one distinction that matters here. That distinction is INVISIBLE, which keeps layout space, versus GONE, which collapses it. Once the names are in place, the mapping comments in AccountRefreshTask and DropboxRunnable can go. ReportCategoryLoader's comment stays in reworded form, because it explains a layout choice rather than the numbers: buttons and balance keep their space, while the list and currency label collapse.

Every value has to map one-to-one. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The asymmetries in the totals block must survive as they are, for example totalLine2Layout going GONE while textTotal2 goes INVISIBLE when there is a single currency. I'm not touching the branch conditions, the formatAmount calls or the log messages. This is a readability change, and any tidying of the logic belongs in a separate change.

Some integer literals look similar but aren't visibility values, and they must be left alone. In MainActivityTask, setDrawerLockMode(0) is a DrawerLayout lock mode, not a visibility. The 2131231595/2131231594 image resource ids and orderType == 1 in ReportCategoryLoader are also unrelated. I'll convert only arguments that go to setVisibility. The same substitution applies in RewardedAccess, CallbackHandler, MainActivityTask and DropboxRunnable. Those files probably already import View, since they use it as a type, but I'll confirm each one compiles. Other setVisibility calls with literals probably exist elsewhere in the project, so a search for setVisibility( followed by a digit should catch the rest.

The named values are compile-time constants with the same numeric values, so the compiled code should be the same. The risk is a typo rather than a change in semantics, such as writing INVISIBLE where GONE was meant. That kind of mistake would quietly shift layouts, because GONE frees the space and INVISIBLE doesn't.

A test should pin down the account totals outcomes for sizes 0, 1, 2, 3 and 4 or more. For each size it should assert the exact visibility of totalLine1Layout, totalLine2Layout and textTotal1 through textTotal4, and check that progressLayout is GONE and accountsList is VISIBLE once the branch runs. The report loader deserves the same treatment for both the empty and non-empty cases, including currencyText depending on isSymbolHidden. Those assertions should hold both before and after the rename.